Several database I/O classes fix the obrep database name once, when the class loads, and build qualified table names from it. This means the tool cannot be pointed at a different obrep database at runtime, for example from configuration or in tests. The database name should be settable, and every table name derived from it should follow when it changes.

In this class the static obrepDbName is probably read from configuration when the class initializes. The qualified table names README_FILE, README_STATUS_HISTORY, README_HISTORY, README_REPLICATE, OBS_BLOCKS and USG_FILE are static strings built as the database name plus ".." plus the table. If only obrepDbName changes afterwards, those strings keep the old database, so queries would reach a mix of databases. I therefore want one static setter that assigns the name and rebuilds all six names together. That means these fields cannot stay final; I still need to check how they are declared.

The other DBIO and handler classes get the same kind of setter, and USDFileDBIO rebuilds its own derived names. Something, probably startup code, has to call all of them. A test should set a new name and check that each qualified table name uses the new prefix, with none left on the old one.